The test helpers the account tests share live in a single class inside the account test package. That class mixes generic screen driving (tapping, typing, reading text and toasts, following to the next activity) with account setup (making users and phone numbers, reading saved preferences, logging out). Tests outside the account package need the screen-driving half and cannot reuse it cleanly. The generic helpers should be usable from any test package, and account setup should stay with the account tests. SettingsTest should read the same as before and pass unchanged.

SettingsTest statically imports awaitToast, click, next, pref, text, toast and type from com.misaza.yiding.account.Ui. It also calls Ui.newUser, Ui.newWechatUser and Ui.newPhone to create accounts on the test server. So one helper class does two jobs. It drives Robolectric screens, and it seeds the stub server and login state. Because it sits in the account package, any other test area that wants to tap a view or read a toast has to reach into the account package, or copy the helpers.

I am splitting the class along that line. Screen helpers go into a Ui class in com.misaza.yiding, where every test package can import them. Account creation, the preference read and logout stay beside the account tests in their own package-private class. pref belongs with the accounts side. The account tests use it only to check the saved share_token and share_userid after login, which is login state, not screen state. I could simply make the existing account.Ui public. I prefer not to, because every other test area would then carry a dependency on account setup it never uses, and the class would keep growing in both directions.

For SettingsTest the work is mostly mechanical. The static imports now point at com.misaza.yiding.Ui, plus one static import of pref from the accounts class. Each Ui.newUser, Ui.newWechatUser and Ui.newPhone call becomes a call on the accounts class. The bodies of these helpers need to behave exactly as before. newUser adds a user with the password 123456 and logs in as that mobile. The WeChat user has no phone and gets an openid. Otherwise tests like changingThePasswordNeedsABoundPhoneAndTheRightCode would see a different "未绑定"/"已绑定" state.

The one real simplification is in j02_updateFromTheNewVersionPopup. Right now it fetches shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice. Inside idleUntil it checks that the popup is non-null and showing. Afterwards it fetches the popup again to read tv_version and tap tv_update. A popup helper on the shared Ui removes that duplication. The subtle part is that the wait condition becomes just "popup() != null". The helper therefore has to return null for a popup that exists but is not showing. If it returned any latest popup, the loop could stop early on a dismissed window. I still need to confirm that the helper's body does this.

After the edit, SettingsTest still uses shadowOf for shadowOf(s).getNextStartedActivity(), so that import stays. The RuntimeEnvironment import probably becomes unused here and needs checking. The other account tests need the same treatment. LoginTest moves to the shared Ui, calls logout and pref on the accounts class, and switches from start to open for launching LoginActivity. The old account.Ui has to go once nothing imports it, or there will be two Ui classes with overlapping names. Any test that imports the old path will fail to compile, which makes stragglers easy to find.

No production code changes, so the existing assertions are the check. SettingsTest and LoginTest should pass with the same expected strings: the version popup text "发现新版本 V1.1", the bind-phone toasts and the WeChat-not-installed toast. The popup test in particular should still wait for a showing window before reading it, and it should still assert that tapping update dismisses it.